On the baby "other info" screen, an error while handling the dictionary version (for example an empty array) is only printed to the log. The progress dialog probably keeps spinning and nothing useful appears. The screen should close the progress dialog and show the empty layout so the user isn't left waiting.

In handleDictVersion, the body is wrapped in a try block. The comment already notes that array.getString(0) throws JSONException on an empty array. Any exception lands in a catch that only calls e.printStackTrace(). The view is never told, so a progress dialog that is probably shown earlier stays up and no content or empty state appears. The fix belongs in that catch. It should follow the same pattern the presenter presumably uses on its other failure paths: return early if isViewDetached(), otherwise cast getAttachedView() to BabyOtherInfoContract.View and call hideProgressDialog() then showEmptyLayout(). The detached check matters because the callback can arrive after the view is gone.

I am handling it in the single catch instead of guarding each throw site. That covers the empty-array case and anything else thrown in the handler. I'll also update the comment to say the empty layout is shown. A test should feed a DictVersionBean whose array is empty. It should check that hideProgressDialog and showEmptyLayout are called, and that neither is called once the view is detached.